The view binding classes, starting with FragmentRecommend2Binding, store a result in a throwaway local variable and then return it in getRoot, the short inflate overload and the long inflate overload. This adds noise across many bindings. The methods should return the value directly, with no change in behaviour.

In FragmentRecommend2Binding, getRoot copies rootView into a local SwipeRefreshLayout called root and returns it. The one-argument inflate puts the result of inflate(inflater, null, false) into a local called binding and returns that. The three-argument inflate does the same with bind(root) after the optional parent.addView(root). None of these locals is used for anything else, so each is just indirection. The other bindings follow the same pattern, some naming the local res instead. I plan to return each expression directly in every binding that has this pattern.

This is a pure cleanup. The return types, the @NonNull annotations and the attachToParent branch all stay as they are. The only thing I'm careful about is keeping bind(root) after the addView call, so the order of side effects doesn't change. There is nothing new to test. The existing tests and usages that inflate these bindings and check that getRoot returns the inflated root, attached when asked, should still pass unchanged.